In the ending screen, several names say the wrong thing. The field that holds how much of the current sprite has been revealed is called frameTick, so it reads like a frame counter. The overlay paint method takes parameters named updateX and updateY, but it actually draws a loading screen from a progress value and a total. The renderer call it makes is named as if it draws a frame. These names mislead anyone reading the reveal animation or the loading overlay. Rename them to match what they hold and do, and keep the behaviour exactly as it is now.

In EndingCanvas, the field frameTick is really a pixel width. Each tick it grows by 8, capped at the current sprite's width. When it reaches that width it resets to 0 and spriteIndex moves on. In the paint loop it is passed as the clip width for the sprite at spriteIndex, while earlier sprites in the group draw at full screenWidth. The comments already call it "the revealed width", so I'll rename the field revealWidth and update those comments. The min and reset logic stays exactly as it is.

paintOverlay(Graphics, int updateX, int updateY) passes its two ints to renderer.drawFrame along with the screen size. GameEvent calls drawFrame with 0 and 1, which reads like a progress/total pair rather than coordinates. So I'll rename the parameters to progress and total and call the renderer method drawLoading. Since paintOverlay overrides a BaseCanvas method, only the parameter names change and the signature types stay the same. The renderer method itself must be renamed in GraphicsHelper, and every caller updated, including GameEvent's paint and its own paintOverlay. Other BaseCanvas subclasses probably use the same parameter names and should be checked so they stay consistent.

This is a pure rename, so behaviour must not move. The one thing a check should pin down is that the ending reveal still advances 8 px per tick, stops at the sprite's width, and then moves to the next sprite. It should also confirm that the loading overlay still draws with the same arguments. Beyond that, the project compiling with no leftover references to drawFrame or frameTick is the main confirmation.